The screen-shake state in PlayerData sits in four fields whose names say nothing about what they do: turn, enemyCount, difficulty and mode. In fact they hold the current horizontal and vertical shake offsets and how many shake cycles are left on each axis. The battle player, the cave and battle scenes and the slot queue all read and write them, and anyone touching that code is led to believe they track turns, enemies, difficulty or a game mode. The fields should carry names that say they are shake state. Behaviour must not change.

In BattlePlayer, updateCooldown does the work. With argument 0 it pre-decrements PlayerData.enemyCount. Once that goes below -1 it sets it back to 0 and decrements mode, clamping at 0. With argument 1 it pre-increments PlayerData.turn. Once that goes above 1 it resets it to 0 and decrements difficulty, clamping at 0. The scenes draw their background and back buffer offset by turn on x and enemyCount on y. So turn and enemyCount are the shake offsets, difficulty is the horizontal shake count and mode is the vertical one. The update path calls updateCooldown(0) while mode is non-zero and otherwise, if difficulty is non-zero, calls updateCooldown(1). A hit in the attack sequence sets mode to 2, and the same happens in SlotQueue. Reaching a screen edge in animState 9 with a non-zero offsetY sets difficulty to 1, but only if it is 0.

The problem is just naming. I'll rename the fields in PlayerData to shakeX, shakeY, shakeXCount and shakeYCount, keeping their int and byte types. I prefer this to wrapping the logic in a new helper because a plain rename is mechanical and cannot change behaviour. The fields are public statics used across several classes, so every reference has to move together. That means BattlePlayer, CaveScene, BattleScene and SlotQueue. I'll also search the whole project for any other reads or writes, since a missed one would fail to compile.

I'll leave the code's quirks alone. The vertical offset goes to -2 before it resets. The horizontal offset goes to 2. The final block in updateCooldown resets both counts to 0 when they are already 0, which does nothing. Vertical shake wins when both counts are set. The local variables inside updateCooldown are still called enemyCount and turn. Renaming them is optional and does not change behaviour.

A test should check that after a hit sets shakeYCount to 2, repeated updates step shakeY down and bring the count back to 0. It should check the same for a horizontal shake started at a screen edge. It should also check that the scenes draw at the same offsets as before.